The fragments that refill a form from saved records or a picked person each use a different StringUtils helper for the same job: toDisplay, toText, formatText, formatString and safeText. It is hard to tell whether they behave alike. I want every form to fill a text field the same way when a value is missing, so that reloaded forms look consistent and the code is easier to maintain.

In this fragment, onPersonSelected and the saved-data callback run name, idNumber, city and unit through StringUtils.toDisplay before setText. Other fragments do the same job with toText, formatText, formatString or safeText. Date and picker-style fields use formatDate, formatString or toDisplay. The plain text fields only need null turned into an empty string, so I'm routing all of them through one helper named for that: nullToEmpty. Picker views such as the dates and gender in ZfzjStep1 and FirstHomeStep2 may need placeholder behaviour that a text box doesn't. They get a separate pickerText helper, not nullToEmpty.

For this file, the work is the six setText calls. The null check on selectedPerson and the size>0 guard stay as they are. So does nameInput.tag, which holds the loaded id. Before removing the old helpers, I still need to check whether toDisplay returned something other than an empty string for null, such as a dash. If it did, this changes what users see. A test should check that a null name gives an empty field, that a non-null value passes through unchanged, and that an empty list leaves the fields untouched.